The message screen (MyMsgFragment) no longer compiles against the current shared code. The system-message list adapter it uses has been replaced by a notification adapter. The LoadingCallback interface now expects an onCancel method, not onResponse. The fragment should build again and show system notifications the same way as before, matching the other square and youth fragments that are moving to the same APIs.

Right now MyMsgFragment imports SystemMsgAdapter, holds it in mSystemAdapter, and builds it from the shared messageList next to CommentListAdapter and PrivateMsgAdapter. Its anonymous LoadingCallback overrides onResponse(String, ResponseModel). Both of these depend on names that are going away. The adapter for system messages is now NotificationAdapter, and LoadingCallback's no-result hook is now onCancel with the same parameters. POIListFragment and LikesListFragment are getting the same onCancel rename, so I'll follow that pattern here. Keeping a local copy of the old adapter would just create a second copy to maintain.

The change stays narrow. I swap the import, the field type and the constructor call, keeping the field name mSystemAdapter so every place that switches the list to system messages keeps working untouched. The callback body is empty both before and after, so renaming it changes no behaviour. I should still check that NotificationAdapter takes an ArrayList<NewNotificationInforModel> in its constructor, and that it renders the same item layout SystemMsgAdapter did. A test, or at least a manual check, should confirm that the fragment compiles, that switching to the system-message tab fills the list from messageList, and that a cancelled load leaves the view unchanged.